In the cell meeting report registration screen, moving between steps disables swiping and then re-enables it after a delay. If the user navigates quickly, earlier delayed re-enables can fire early and unlock swiping mid-transition. They also still run after the screen is closed and touch a destroyed view. Each step change should get its own full lock window, and nothing should run once the screen is gone.

Right now both step-navigation paths in ReportCellMeetingRegisterActivity move the ViewPager and stepper, then launch a fresh coroutine on CoroutineScope(Dispatchers.Main). It waits 1000 ms and calls binding.viewPager.setPagingEnabled(true). Nothing keeps hold of these coroutines. Two fast taps leave two pending timers, so the first one re-enables paging partway through the second transition. The scope is also unbound to the activity, so a timer can outlive onDestroy and reach into binding after the view is torn down.

I'll keep a single nullable Job field, pagingJob. Both navigation paths cancel whatever is pending before they launch their own delay, so only the latest transition decides when paging comes back. I'll also cancel the job in onDestroy before calling super. Switching to lifecycleScope would handle teardown too, but it wouldn't stop the overlapping timers on its own. I'd still need to track the job, so a field plus explicit cancellation does both with the smallest change, and Dispatchers.Main stays as it is. One edge case is cancelling during the delay: paging simply stays disabled until the next navigation's timer fires, which is what I want. A test should navigate twice in quick succession and check that paging stays disabled until a full delay after the second call. It should also check that destroying the activity during the delay never invokes setPagingEnabled.